The presenter that edits a clip's audio level stores that level in fields named as if they held a playback speed. The class comment uses the same speed wording. The saved-state keys already say "mOldVolume" and "mCurVolume", and every read and write of these fields goes through the clip's volume getter and setter, so the names mislead anyone reading or changing the code. Rename the two fields and update the doc comment and inline comments so they describe a volume. Behaviour, saved-state keys and the presenter's public methods must stay exactly as they are.

VideoSpeedPresenter keeps two floats, oldSpeed and curSpeed, both starting at 1.0f. On entry, when it is not restoring, it loads oldSpeed from currentClip.getVolume() and copies it into curSpeed. It then drives the progress bar through speedToProgress(curSpeed) and sets the muted flag from curSpeed > 0.0f. setSpeedByProgress writes curSpeed from progressToSpeed(progress). The per-clip apply path calls clip.setVolume(curSpeed). getView loops over every clip in videoClipManager and sets each clip's volume to curSpeed. The mute toggle sets curSpeed to 0 or 1 together with clip.setVolume. saveState and restoreState store the fields under "mOldVolume" and "mCurVolume". So in practice these fields are volumes from start to finish.

The trouble is only with the names. A reader who sees curSpeed naturally expects a playback rate. That expectation clashes with getVolume/setVolume and with the bundle keys, and it makes the mute logic look wrong at first sight. I'll rename the fields to oldVolume and curVolume, and update the class Javadoc and the comment in getView so they describe the same thing.

There are wider renames the code seems to invite: the class name, setSpeedByProgress, progressToSpeed, speedToProgress, and the AudioTrackView generic. I'm leaving all of them alone. The class and setSpeedByProgress are probably called from elsewhere, and renaming them would spread the change beyond this one file. The progress helpers may be shared, or their names may matter to other code, and I haven't checked. Keeping the change to the private fields makes it a pure rename with no effect on callers. The bundle keys also stay the same, so state saved before the change still restores correctly.

I need to find every use of the fields in the file: the constructor, setSpeedByProgress, the entry path, saveState, restoreState, the clip update before updateClip, getView, and both branches of the mute toggle. The fields are private, so the compiler will flag any use I miss. I'm not touching the existing oddities. setMuted still receives true when the level is above zero. restoreState still falls back to 0 for a missing key, as its comment notes. getView still applies the value to every clip. Each of these is outside this change and would need its own look.

A save/restore round-trip covers the useful checks. Putting a volume such as 0.5 into a Bundle through saveState and reading it back with restoreState should give the same old and current values under the unchanged keys. Those values should then flow into clip.setVolume. The mute toggle should still set the clip's volume to 0 and then back to 1. Since only names change, these checks should pass the same way before and after.